The category items screen can get stuck while paging. If a page request comes back empty or unusable, fails with an error, or throws an exception, the bottom progress bar keeps spinning and further pages never load again. Every outcome should clear the loading state so scrolling keeps working.

Right now the observer on the items result only resets the loading state in the successful branch, where the response actually carries data to append. When that success check fails, nothing happens, so the loading dialog and `binding.progressBar` stay up. The `ApiResult.Error` and `ApiResult.Exception` branches hide the loading dialog but leave the progress bar visible and never touch `movieIsLoading`. Since the scroll listener probably checks that flag before asking for the next page, one bad response stops pagination for good.

I'll do the same three things in the missing success `else`, in `Error` and in `Exception`: hide the dialog, set the progress bar to INVISIBLE and set `movieIsLoading = true`. It's repeated code, and a shared helper would be tidier, but keeping it inline matches how the success path is written. One thing I need to check is what `movieIsLoading = true` actually means. The name suggests "busy", but the scroll listener probably reads true as "ready to load again", so I should confirm that where the flag is read. A test should make the page request return an error, an exception and an empty success, and check each time that the progress bar is hidden and that scrolling requests the next page again.